ViewPagerBridge calls ViewPager through single-letter methods such as b, c, I and J to add and remove listeners. These names say nothing and break if the library's surface differs. The calls should use ViewPager's real, documented listener API so the bridge is readable and builds against the normal library.

Right now ViewPagerBridge attaches its adapter-change listener with viewPager.b and removes it with viewPager.I. It attaches its page listener with viewPager.c and removes it with viewPager.J. From context, these pairs plainly mean addOnAdapterChangeListener/removeOnAdapterChangeListener and addOnPageChangeListener/removeOnPageChangeListener. The single-letter names are unclear and bind the bridge to a surface nobody can read. I map each one to the public ViewPager method that takes the same listener type. The handle passed to removal is still the same object returned from attach, so pairing behaviour is unchanged.

The same cleanup applies beside it in ViewPager2Bridge (register/unregister callbacks and overridden onPageSelected/onPageScrollStateChanged), the adapter wrappers and the item decorations. I do it together so nothing keeps calling the cryptic names. A test should attach and then remove each listener and check that events reach the listener while attached and stop after removal.